The audio playlist screen misbehaves when it binds to the audio service. If the service is already playing this same playlist, the screen keeps its own copy, so the list and the playing queue drift apart. If the service holds a different playlist, the screen takes it over, even though it belongs to another screen. A paused service does not show its paused look. A pending list refresh does not start playback. On connect, the screen should share the service's instance of its own playlist and leave other playlists alone. It should show the paused state, start the first track once when a refresh is pending, and always bring its indicators up to date.

Right now the connection callback stores the bound service, sets the bound flag and asks the activity to init the player and update controls. It checks `PlaybackState.Paused` to restore playback. It then compares playlists with `isDifferent`: a non-empty service playlist that differs replaces the activity's, reloads, sets a playback mode and updates the adapter. An empty or missing one gets the activity's playlist pushed in. After that, if `restorePending` is set, it restores the queue and selection, and it always calls `finishConnect`. The receivers now work in terms of `PlayerState`, `isSamePlaylist`, `syncPlaylist`, `updateSeekBar`, `pauseTimeBlink` and `updateIndicators`, so this callback no longer matches them. Its comparison is also backwards: adopting a *different* playlist lets one screen take over another screen's queue.

I'm rewriting it to follow the same pattern as the playlist-manager receiver. First I update the seek bar. If the service is in `PlayerState.Paused`, I start the pause blink, and this still happens before the playlists are compared. Then, when the service playlist is non-empty and `isSamePlaylist` holds, the activity adopts that exact instance so both sides share one object. It calls `syncPlaylist`, passes the `verbose` flag via `setLoggingEnabled`, and hands the playlist to the adapter with `setPlaylist` if an adapter exists. When the service has a non-empty playlist that is not the same one, I leave everything alone. When the service playlist is null or empty, the activity's playlist is pushed to the service and synced. The pending-restore step becomes `needsListRefresh`: play track 0 and clear the flag, so it only fires once per refresh. `updateIndicators` still runs on every connect, with or without a playlist.

Tests should cover four cases. A same-id service playlist leaves `activity.playlist` identical to the service's instance and sets it on the adapter. A different service playlist leaves the activity untouched. An empty one ends up holding the activity's playlist. With `needsListRefresh` true, track 0 plays exactly once and the flag is cleared.